The login screen's Java switch table for login outcomes is still keyed on the old `LoginResult` enum. Login outcomes are now described by a result whose state is a `LoginState`, so the table no longer lines up with the values callers hold. It needs to be keyed on `LoginState`, so that logged-in and error outcomes still reach their cases after a relogin.

Right now the table is sized by `LoginResult.values()` and filled at `LoginResult.LOGGED_IN` and `LoginResult.LOGIN_ERROR` ordinals. Relogin now hands back a `LoginResult` that probably wraps a `LoginState`, and `AuthenticationManager` compares against `LoginState.LOGGED_IN`. So the enum being switched over is `LoginState`. I re-key the array length and both slots on `LoginState`: LOGGED_IN gives 1, LOGIN_ERROR gives 2, and any other constant stays 0 and falls to default. I update the doc comment to match.

I keep the public field name `$SwitchMap$com$dorrenia$wish$authentication$LoginResult` as it is. Every switch site refers to it, and renaming it would spread the change for no behavioural gain. This is the same approach as the `LoginMode` and banner/rating tables. The Java callers, probably fed through the new event-returning relogin, still need a look: they must switch on the result's state ordinal, not on the result itself.

A test should pin down three things: the array length equals `LoginState.values().length`, the two mapped slots hold 1 and 2, and every other slot is 0.